The project check detail screen fills its goods list and approval-record list from a network call, but the worker thread writes rows straight into the lists that the on-screen adapters hold. Those lists change off the main thread while the ListViews may be reading them, which can make the screen crash or show inconsistent rows. Rows should reach the adapters' lists only on the UI thread, and the adapters should be notified right after.

Right now the background thread posts to Config.GET_PROJECTCHECK_INFO_URL, parses the JSON, and calls goodsListItem.add and arListItem.add inside the parsing loops. Per the existing comment, the adapters are told about the new rows only later, in reflushUI on the handler's thread. So between those two points the backing lists of goodsListItemAdapter and arListItemAdapter grow while the adapters still report the old count. Android's ListView checks that the adapter's contents do not change without a notification, and this gap is the cause of the problem.

I'll have the worker collect rows into two local final lists, goodsRows and arRows. Only if message.what is GET_KNOWLEDGE_SUCCESS do I post a Runnable to myHandler that does addAll on both adapter lists and then calls notifyDataSetChanged on both adapters. I considered moving all of the parsing into the handler, but the JSON work belongs off the main thread. Swapping in a synchronized list would also not fix it, since the adapter still wouldn't be notified. I post the Runnable before sendMessage. Both go to the same handler queue in order, so the lists are full by the time the success message reaches reflushUI. On failure or a parse exception nothing is posted, and rows from a partial parse are dropped. I still need to look at whether reflushUI also calls notifyDataSetChanged, which would now run twice but harmlessly.

A test should show that the adapter lists stay empty until the handler runs, and that after a successful load the counts match the parsed arrays.